The logging in the AppTerm update coroutine is hard to read and maintain. Each call goes through a cast to an unclear type and single-letter methods, so you cannot tell from the code which messages are warnings, which are info, or where an exception is attached. Nearby code in the search and settings areas already uses a readable fluent logging style. The AppTerm updater's log statements should read the same way, with clear severity, cause, log-site and message steps. What gets logged, and when, must not change.

Every exit path in AppTermsUpdater's state machine logs through AppTermRepository.logger. The chain is the same each time. One of two single-letter calls, h() or f(), picks a level. An optional h(e) attaches the caught exception. i(...) records the class, method, line and file strings. Then q(...) or r(...) emits the message. Each step is wrapped in a cast to a type called iiz, whose meaning is unclear. The failure paths all go through h(): "Failed to update AppTerm.", "MDD file group not found." and "MDD file not found." The "not changed" and "Successfully updated %d AppTerms." paths go through f(). So h() is probably the warning level and f() the info level.

That is the whole problem. The code works, but a reader has to guess. The letter h means the level selector on the logger in one spot and the attach-a-cause call on the returned API in another. Other code that logs through the same kind of chain, such as FetchAllAppsTask and the flag sync callback, already spells these steps out as atWarning, atInfo, withCause and log; FetchAllAppsTask uses withInjectedLogSite but casts to Logger, and the flag sync callback casts to Logger2 but uses withLogSite. I want this file to match so that a reader can see severity and cause at a glance.

The mapping comes straight from how the calls are used. Level h() becomes atWarning() and f() becomes atInfo(). h(e) on the returned API becomes withCause(e). i(...) becomes withInjectedLogSite(...) with the same four arguments. Both q and r become log, because r is simply the variant that takes a format argument. The casts become Logger2, matching the other call sites. I could add a small helper to wrap the five identical "Failed to update AppTerm." blocks, but that would move this file away from the inline style used elsewhere. It would also fold together catch blocks that sit in different states of the coroutine. Keeping each call inline is the smaller step, and it is easier to compare against the rest of the codebase.

The details have to stay exact. The log-site strings remain identical, including line numbers 35, 40, 46, 67 and 70 and the "AppTermRepositoryImpl.kt" file name, so existing log grouping is not disturbed. The success message keeps its %d placeholder with data.size() as the argument, and it must still go through the argument-taking log overload, not a plain string. The CancellationException rethrow before each failure log stays ahead of the logging, so cancellation is never logged as a failed update. The fileGroup assignment still comes before the success log, so the group is recorded only once the insert has finished.

Other files move to the same vocabulary at the same time. They rename withTag to with and withLogSite to withInjectedLogSite, and they switch casts from Logger to Logger2. I still need to look at whether anything else in the project calls the old single-letter names on AppTermRepository.logger or on iiz. Any caller I leave behind would break once those names are gone. I also need to confirm that AppTermRepository.logger's declared type actually returns an API with atWarning and atInfo.

A test should pin down the behaviour at each exit. A missing file group and a missing file should each produce exactly one warning, with the expected message and no cause attached. An unchanged file group should produce an info message and leave fileGroup as it was. A thrown non-cancellation exception should produce a warning that carries the exception as its cause. A cancellation should propagate and log nothing. A successful run should log at info with the inserted count filled into the message. Where the logging backend can be captured, the test should also check that the method name and line number on each record match the injected site.